The permission helper class has misspelled and misleading names that make it harder to read and maintain. The callback parameter is called "isWasGranded", a local list is called "permationsListeners", and the static listener map carries an "m" prefix, which usually marks an instance field. The names should be corrected to plain, correctly spelled English and should follow the usual convention for static fields. Behaviour must stay exactly the same. Callers that implement the callback interface should not need any change beyond what they choose to rename themselves.

The class keeps a static HashMap from permission name to a list of RequestPermissionResult listeners. When getPermission finds a permission that has not been granted yet, it queues the listener. When the result comes back through onRequestPermissionsResult, each queued listener for that permission is told whether it was granted, and the entry is removed. If the permissions array is empty, the whole map is cleared. The logic is fine. The names are not. "isWasGranded" is ungrammatical and misspelled, "permationsListeners" is a typo, and "mListeners" suggests a member field even though it is declared static.

I'm treating this as a pure rename. The static map becomes sListeners, which follows the common convention that m marks members and s marks statics. The local list becomes permissionListeners. The boolean becomes isGranted, both in the interface method's parameter and in the local in the result handler. I'm not restructuring anything while I'm here: the Math.min guard, the clear on an empty result, and the remove after notifying all stay exactly as they are. Mixing behavioural edits into a rename would make it harder to review.

Renaming a parameter on an interface method does not change its signature. Implementations elsewhere, including the anonymous class in getPermissionsInt, keep compiling whatever they call their parameter. I'll still rename the anonymous class's parameter so the file is consistent. Other implementers in the project probably still use the old spelling, and it's worth a quick search to tidy them up, but that's cosmetic. Because sListeners is private, no other code can reference the field, so that rename can't break callers. I need to make sure every use inside the file is updated: the get and put in getPermission, and the clear, get and remove in the result handler.

No new test is strictly needed, since behaviour doesn't change and a successful compile covers the renames. If tests already exist, they should still show three things: a listener queued for an ungranted permission is called once with the matching grant result, it is removed afterwards, and an empty result drops all queued listeners without calling them.